The integral-goods exchange test never finishes. After tapping the exchange button it waits for a condition that can never be true, so it always times out and never checks that the confirm screen opens. Exchanging a 200-point coupon, for a user whose stored point balance is 500, should open the exchange confirm screen. The test should prove that and then carry on into the confirm flow.

Right now the test clicks `integral_exchange_btn` and then waits for a request to `/inl/integral-exchange/confirm`. After that comes `waitUntil(() -> false)`, which can only time out, so `nextStarted()` and everything after it is dead. A likely deeper cause is in the detail activity. The task that reads the user's integral and calls `BaseSpUtils.setIntegralNum` is started with a bare `execute()`. It probably needs an argument to run properly, so I'll pass `"0"`. Also, the button handler probably compares the stored balance against the 200-point price before it starts the confirm activity. If I tap before the balance arrives, nothing happens.

So the test should first wait until `BaseSpUtils.getIntegralNum(detail)` reads "500", and only then click. Then it should poll `GoodsTests.nextStarted()` until it gives back an Intent. Waiting on a server request doesn't show that navigation happened. Since the lambda can't assign a local, I'll hold the result in a one-element array. The test must still assert that the started component is `IntegralExchangeConfirmActivity` and that the confirm screen shows "满50减10券".